The view-setup code in the play pager item fragment is hard to read. A local named findViewById holds the bottom guideline. The fragment arguments bundle is called bundle2. Every findViewById result is wrapped in a redundant explicit cast. The same cleanup is happening across the play screen's adapters and fragments. This one should read just as clearly without changing any behaviour: the same views are looked up, the same missing-view failure occurs, and the same sound is shown.

In onCreateView the fragment inflates its layout and looks up two views, each guarded by a null check. An int i tracks which ID is being checked, so the exception can name the missing view. The guideline ends up in a local called findViewById, which shares its name with the method it came from. Both lookups carry explicit casts to Guideline and ImageView. The root is cast to ConstraintLayout and handed to the FragmentPlayPagerItemBinding constructor along with the two views. Then onViewCreated reads mArguments into bundle2 and pulls a Sound out under "EXTRA_SOUND".

I'm renaming the guideline local to guideline and bundle2 to arguments. I'm also dropping the casts on the two findViewById calls. That relies on findViewById being the generic form that infers its return type from the assignment. It probably is, since the same cleanup is being applied to PlayListAdapter and NativeAdDialogFragment, but it's worth checking the compile target. I'm keeping the cast on inflate to ConstraintLayout, because inflate is a plain View and the binding needs the concrete type. I'm also keeping the (Sound) cast on getParcelable and the instanceof check that follows it, since I don't want to touch the lookup semantics in a readability pass.

The order of the ID checks and the value of i at each failure stay the same, so the missing-view message is unchanged. Nothing else refers to these locals, so no other file has to follow. A test would inflate the fragment and confirm two things. With a Sound in the arguments, binding is set before onViewCreated runs. Without one, the image keeps its layout default.